When a user in a private chat tries to send a gift that costs more roses than they have, nothing useful happens. The chat should send nothing and take them straight to the recharge page so they can top up and try again.

ChatActivity already observes getLiveViewModel().toastMessage and shows it with ToastUtils. The gift send goes through that shared live view model, which probably signals "not enough roses" through its openRecharge LiveData. The chat screen never subscribes to that signal, so in a chat the request for the recharge page is simply dropped. The live room likely reacts to it somewhere, but that still needs a look. The simplest fix is to observe openRecharge next to toastMessage and start LiveRechargeActivity through ActivityNavigator. That keeps the decision about whether the balance is enough inside the view model and avoids a second rose check in the chat.

The test helper that opens the gift panel and taps the car twice should be pulled out, so that the existing send test and a new low-balance test can share it. The new test gives the sender 100 roses, which is fewer than the car costs, and sends the car. It should check that LiveRechargeActivity is started and that no gift message reaches the receiver.